The same sync-callback helper is copied three times: in the shared download fragment base class, in the products download fragment and in the staff settings fragment. It posts UI work only while the screen is still showing. These copies can drift apart. All sync screens should share one implementation so behaviour stays consistent.

Today BaseDownloadFragment has a package-private runOnScreen that takes the activity, posts to its UI thread and runs the action only if the fragment is still added. DownloadVideoFragment inherits it. DownloadProductsFragment and SettingsStaffFragment extend Fragment directly, so each keeps its own private copy. Moving the base method up into the base class would not help, because those two are not subclasses, and SettingsStaffFragment is in another package. So I'll move it to DownloadHelper as a static method that takes the fragment and calls getActivity and isAdded on it. Every callback then calls DownloadHelper.runOnScreen(this, ...). The now-unused Activity imports go too, and the comment in SettingsStaffFragment that names runOnScreen needs updating.

The behaviour must not change. When the activity is null the work is dropped. When the fragment is detached before the posted runnable runs, nothing runs. Config saves stay outside the helper, so they still happen after the screen is left. A test should check both skip cases and the normal case, where the action runs on the UI thread.